The university details screen and the course search screen are hard to read because several names say nothing, or say the wrong thing. The university id from the intent sits in a field called `data1`. The array of study levels is named as if it held subjects. A study level string is called `branch_dr`. The search box is `editText1`. The menu helper that opens an email chooser is named as if it sent an SMS. I want names that match what each value or method holds or does, so the code can be maintained safely. Behaviour, intent keys and bundle keys must not change.

In `UniversityDetails`, `onCreate` reads the `universityId` intent extra into the field `data1` and passes it to `setupViewPager`. `setupViewPager` reads the same extra into `data1` again and builds `url1` from `Config.Universitydetails`. When the details response is parsed, `data1` also goes into each tab's bundle under `YEAR_KEY`. So `data1` is the university id everywhere, and the name hides that. Nearby, the loop over `studyLevelsList` uses a variable `subjectsArray`. That is wrong, because the screen also handles real subject ids (`selectedsubids`, `subid`). Each entry's `studyLevel` string lands in `branch_dr`. In `Coursesearchdata`, the search field is `editText1`. The settings menu item calls `sendSMSMessage`, but its doc comment, its log tag and its `TO` address all show that it builds an email chooser.

I'll rename these to what they are. The field becomes `universityId`, the array becomes `studyLevelsArray`, and the loop's string becomes `studyLevel`. In the other class, the field becomes `searchEditText` and the method becomes `sendEmail`. I'm keeping this a pure rename with no logic change. The string keys stay exactly as they are: the `universityId` intent extra, and the bundle keys `NAME_KEY`, `YEAR_KEY`, `subid` and `loacaton`. These keys are a contract with the fragments and activities on the other side, so renaming them would need matching edits in code I'd have to check first. `YEAR_KEY` now carries a value named `universityId`, which reads oddly. Changing the key is a separate job, though, and the receiving fragments would have to change with it.

Every use has to move together, or the build breaks. I need to check every reference to `data1` in the class, including the `url1` construction. The `studyLevel` variable may be read further down the loop, so I'll find each use of the old name before renaming. `sendSMSMessage` is private, so its only caller is probably the `onOptionsItemSelected` switch. I'll still search the project to confirm. The URL assignment that uses `data`, the static `value`, and the switch case without a `break` all keep their current behaviour. I'm not touching them here.

There is no new behaviour to test, so the job is to show that nothing moved. The project must compile. Opening a university should still send the same request and fill each tab's bundle with the same study level id, university name, university id under `YEAR_KEY`, empty `subid` and location as before. Typing in the course search box should still filter the list. The settings menu item should still open the email chooser.